The membership centre (status, plans and prices, benefits, purchase, free trial, restore, logout) needs two entry points: /pages/membership/manage and a new /pages/membership/offer. The offer page shows the same content, entered with a different source, feature and intent. Both paths have to be registered as routes. Without that, navigating to them fails and the paywall cannot be reached from the new entry.

Right now definePageRoutes ends with the meal pages, and this list registers nothing under /pages/membership. So neither the manage page nor an offer page can be opened from here. Elsewhere I am moving the purchase logic out of the manage page into a shared content component, GenPagesMembershipComponentsMembershipPurchaseContent. That component takes the entry source, feature, intent and the return/hidden signals as props. genPagesMembershipManageHandlePaymentSuccess now takes that component as its context. The bound helpers (DisposePage1, EndPurchaseOperation1, EndTrialOperation1, ExecutePurchase1, ExtractAlipayClientResult1) now hold that component directly as a plain receiver, with no FunctionReferenceImpl base. Sharing one component avoids keeping two copies of the payment and trial flow in step.

In this file I register both paths and define their class wrappers. The page wrappers follow the existing page pattern and pass the instance and the renderer. The content wrapper is a component, not a page, so it passes only the instance. That matches GenComponentsMealFeedbackAdviceCardClass and the component's constructor, which takes only a ComponentInternalInstance. The manage and offer page classes still need a look, to confirm they take a renderer and embed the content with their own entry props.

A test should check that both routes resolve and mount. It should also check that each page sends its own source to the paywall-view report on mount. Finally, returning from the payment app should reload the membership info, and hiding the page should clear operation feedback.